The adapters for the search-history lists still use the old names of the shared base adapter and view holder: a plural list field, and text and image helpers that carry a "2" suffix. The base classes are moving to a single, plainer naming. Until each adapter follows, the project will not build against them. The navigation search-history adapter must keep working exactly as it does now. Adding an entry still puts it at the top of the list. Each row still shows the same name, icon, distance and address for indoor, outdoor and other entries.

This adapter extends BaseRvAdapter and relies on two things from it. The first is the list field, which it reads and writes as datas. The second is the holder's setText2 and setImageResource2 helpers. addItem builds a fresh list with the new item first, appends the existing entries if the field is non-null, swaps the field for the new list and calls notifyDataSetChanged. The bind code branches on getMap_type(). Type 0 shows "name  floor  (city)" with the indoor icon, and shows the formatted distance only when it is non-zero. Type 1 shows the name with the outdoor icon and always shows the address line, with the distance in front only when it is non-zero. Any other type shows the search icon and hides the address line.

The need comes from the base side. The shared adapter's field is probably becoming data, and the holder's helpers probably become setText and setImageResource. The other adapters built on the same base (the indoor history, floor, floor-shop and store adapters) need the same renames, so this file has to follow. I could keep thin forwarding aliases under the old names in the base classes to avoid touching every subclass. That would leave two names for the same call and keep the confusing "2" suffix in use. A straight rename across all subclasses is cleaner, and it is mechanical. I still need to confirm that nothing else in the project calls the old names.

In addItem, the local list is also called datas, and it stays that way. Once the field is data, the two no longer share a name, so the this. qualifier stops being strictly needed. I'll keep it for clarity, but I have to make sure each reference ends up on the field or the local as intended. Reading the local where the field is meant would silently drop the old entries. The null check on the field has to survive so that the first addItem on an empty adapter works. The listMode handling at the end of the bind is untouched.

A test should cover addItem on a null list, which gives one entry, and on a populated list, where the new item lands at index 0 with the old order kept after it. The bind test should check each map_type branch: the composed name text and the icon. For type 0 the address view keeps its state when the distance is 0 and shows the formatted distance otherwise. For type 1 the address view is always visible, with the distance prefixed only when it is non-zero. For other types the address view is gone.